In the chat screen, every incoming message batch is appended to the open conversation, even messages from other users. A chat opened with one partner should only show that partner's incoming messages. Otherwise unrelated conversations leak into the view and confuse the user.

The message-received callback in ChatNewActivity logs the batch and then passes the whole list to chatNewAdapter.addData. The EMMessageListener delivers messages from every sender, not just the current one, so any message the user receives while this screen is open lands in this conversation. The chat partner is already known through orderDetailsEvent, which exposes getUsername(). So I can keep only the messages whose getFrom() matches that username.

There are a few edge cases. orderDetailsEvent may be empty, or the list may be empty, and I return early in either case. getUsername() could be null, so I compare with the username on the left and check it for null first. If nothing matches, I skip addData so the adapter isn't touched needlessly. Filtering needs an ArrayList import. I filter in the listener rather than trusting the SDK to route per conversation.

A test should check three things. Messages from other senders are dropped. A mixed batch appends only the partner's messages. A null event or null username appends nothing.